When KeyStoreProvider checks whether a PKCS#12 private key is locked, the code refers to the SafeBag template and the shrouded-key bag type through unclear identifiers, `i.d()` and `i.h_2`. These should use the readable JSS SafeBag API so the check is clear and easy to maintain.

Right now the locked-key check in KeyStoreProvider walks the authenticated safe and skips content that is not `ContentInfo.DATA`. It decodes the octet string as a SEQUENCE OF safe bags through `new SEQUENCE.OF_Template(i.d())`. It then marks the key as locked when the first bag's type is not `i.h_2`. What `i` stands for is unclear. From how it is used, `i.d()` is the SafeBag template and `i.h_2` is the PKCS8 shrouded key bag OID. I'll use `SafeBag.getTemplate()` and `SafeBag.PKCS8_SHROUDED_KEY_BAG`, which belong to the type already being cast to in the same loop. This matches the related cleanup in other files, such as `addElement`, `getExtnValue` and `toByteArray`.

The behaviour should stay the same. An empty set still leaves `locked` untouched, and the loop still breaks after the first DATA content. I should check that `i.d()` and `i.h_2` really are those two members before swapping them, and whether `i` is still used elsewhere in this file. A test should run one keystore with a shrouded key bag and one without, and check the locked result for each.